The login and verification callbacks in SwitchedTask still cast to the old login types, SelectMessageViewModel and LoginUiState. The screens that create these callbacks now pass the auth view model and read the auth UI state instead. With the view model moving, the login branch (kind 6) and the OTP branch (the else branch) would fail their casts, or stop compiling, as soon as a user submits credentials or a code. Both callbacks need to work with the auth view model and state. The input checks and error messages must stay exactly as they are.

Two branches of SwitchedTask handle the auth flow. Kind 6 casts `first` to SelectMessageViewModel and reads email and password from l1_2 holders. If either is blank, it copies LoginUiState with "Please enter both email and password". Otherwise it launches LoginCall in viewModelScope. The else branch casts to the same view model and takes the email as a plain String. It checks that the trimmed OTP is 6 characters: anything else sets "Please enter the verification code", and a valid code launches VerifyOtpCall. The OTP screen now treats its `fourth` argument as AuthViewModel and reads AuthUiState's errorMessage and isLoading. It builds the verify button's action as SwitchedTask(viewModel, email, otp, 7), so this class must accept the same types.

The smallest correct fix is to switch the casts and the `copy` target to AuthViewModel and AuthUiState and update the imports. Each branch keeps its cast-at-entry structure. I could type the constructor parameters instead, but the class multiplexes many kinds over `Any?` fields, so typing them would break the others. The `copy(errorMessage = ...)` calls assume AuthUiState has an errorMessage field, which the OTP screen confirms. LoginCall and VerifyOtpCall keep their login package imports. They receive this view model, so I still need to check that their own constructors now expect AuthViewModel.

The validation logic must not move. isBlank still rejects whitespace-only input, and the OTP check still trims before comparing the length to 6. A test should drive kind 7 with an AuthViewModel and check three cases: a 5-character code, which sets the verification-code error; a padded 6-character code, which starts verification; and blank credentials under kind 6, which produce the email/password message. The test should also confirm that no ClassCastException occurs.